On the My Orders screen, the order list has no visible separators between rows. Coming back to the screen re-requests whatever page was last loaded rather than showing a fresh list from the start. Also, if loading a later page fails while scrolling, the whole list disappears behind the "no data" message, though the earlier orders are still valid. Rows should be separated, returning should refresh from the beginning, and a failed later page should leave the existing list visible.

Three things in `MyOrderActivity` cause these problems. First, the recycler view gets a `DividerItemDecoration` with `HORIZONTAL` orientation. That orientation suits lists that scroll sideways. This list scrolls vertically, probably through a vertical linear layout manager I should confirm, so it needs `VERTICAL` for dividers to appear between rows. Second, `onResume` calls `getOrderList` with the current `pageNo` once the guard passes. The guard checks that `mGetOrderlistResponse` is non-null and that `pageNo` is not past `getTotalPage()`. After paging, this asks for the last page again instead of a fresh list. Third, `getOrderFailed` always shows `tv_no_data` and hides `mRecyclerViewOrder`, so a failure on page two or later wipes out rows that loaded fine.

For `onResume`, I keep the existing guard as it is and set `pageNo` to 1 just before the request. The guard still sees the real page position, and the reload then starts from the first page. Adding a separate reload method is not worth it, because the presenter call is the same. I still need to check that the success callback replaces the adapter's data when `pageNo` is 1 rather than appending. If it appends, resuming would duplicate rows.

For failures, I wrap the visibility toggle in a `pageNo == 1` check. The refresh indicator is still cleared and the toast still shows in every case. A test should cover four points: a page-1 failure shows the empty view; a page-2 failure keeps the list visible; resuming after paging requests page 1; and resuming before any response requests nothing.